The playlist fragment's callbacks and dialog listeners go by anonymous-style names such as EzDownPlaylistFragment$19 and $17. A reader of PlaylistActionRunnable cannot tell what each one does. Give them descriptive names so the playlist flows can be followed and maintained.

In PlaylistActionRunnable, ACTION_LOAD_PLAYLISTS passes an EzDownPlaylistFragment$19 to repository.refreshLocalState. ACTION_SHOW_POPUP builds a CustomDialog and attaches an EzDownPlaylistFragment$17 as its click listener. Both take the fragment and the item. Nothing at the call site says what they do, and the existing comment calls the listener "DialogClickListener", which matches no real class.

I'm giving these classes names that describe their behaviour and pointing the call sites at them. VideoFolderListCallback loads all folders, then asks which folders already hold the item's video. MenuRemoveVideoConfirmListener removes the video from the folder in downloadId when the left button is clicked. I'll update that comment too, so it names the real listener.

The rename runs across the fragment, so EzDownPlaylistTask and PlaylistClickListener also need their $3, $4, $5, $14, $15 and $16 references updated. Other numbered references probably remain elsewhere and still need a look. Behaviour should not change. A build that compiles, plus a check that the remove-video dialog and the folder picker still open and act as before, is enough.